The preloader screen still reads the platform object through a field of the game class that is being renamed. The game now exposes it as `platform2`. The screen needs to follow that name, so that the splash keeps sending its white progress colour and its "loading finished" notice to the platform when the platform listens for them.

Right now PreloaderScreen casts game to GuitarGame and reads its `platform` field. It does this in two places. The first is after the logo is set up, where it calls onProgressChanged with Color.argb8888(Color.WHITE). The second is in pause, after super.pause(), where it calls onFinished. Both calls are guarded by an instanceof ProgressListener check. Since GuitarGame now uses `platform2`, the old reads won't compile. The fix is to rename all four occurrences of `platform` to `platform2`. I'm not adding a helper or caching the cast. CarouselListener does the same `platform2` instanceof-and-cast pattern for Resolver, and keeping the screens consistent matters more than tidying them.

The instanceof guards stay as they are, so a platform that is not a ProgressListener still gets no calls. The order in pause also stays: base pause and state saving run before onFinished. I should search the rest of the project for leftover `.platform` reads. A test should check that a ProgressListener platform gets exactly one white progress update and one onFinished, and that onFinished comes after super.pause().